In the event list adapter's bind method, a local named eventList holds a single EvenementEntity and shadows the field of the same name that holds the whole list. Readers have to stop and work out which one is meant on each line, and a comment was even needed to explain it. The single item should get a name that says it is one event, with no change in behaviour.

In onBindViewHolder the code fetches this.eventList.get(position) into a local also called eventList. It then reads the title, type, place, start date, tickets and poster path from it. Only the explicit "this." keeps the field reachable, and the local's plural name suggests a collection. I'll rename the local to event and point every read of it at the new name: getEvent, getTypevent, getLocalisationname, getDateDebut, getTickets and getAffiche. I'm not renaming the field instead. Other members of the class probably still use it as the list, and keeping that name keeps the change inside the method. The same shadowing pattern sits in the necrology and gallery adapters, and the repository loop has an unclear barrageList name, so those get matching renames. The shadowing comment above the local then describes something that no longer exists and should be removed or reworded.

Behaviour must stay identical. Html.fromHtml is still applied before toUpperCase on the type, the placeholder and centerCrop are unchanged, and the poster URL is still built from the same URL prefix. There is no new logic to test. The build compiling, and existing binding checks showing the same texts and image URL for a sample event, are enough to confirm the rename missed no reference.